Two problems with ground vehicles. A vehicle with rolling suspension drifts sideways while resting on flat ground: every bit of ordinary body roll shifts the hull off its spot, as if it were going over. That sideways shift should happen only when the hull is actually tipping off an edge or rolling far onto its side. Also, right after a vehicle spawns, before its suspension has run, its seat and hull positions and its drawn height can be wrong. Boarding it or using its screens at that moment can then misbehave.

Today, after the suspension ticks on the local side, `tipOver()` runs whenever `suspension.rolls` is set and `suspension.rests()` is true. `tipOver` takes the change in roll since last tick (`roll - rollO`) and moves the hull sideways by the mass height for each radian turned. Its doc comment says the hull turns about its mass while what it rests on stays put. That picture is right for a hull rolling off a ledge or going over. It is wrong for a hull rocking on its springs on level ground. There the wheels stay where they are, so each small roll oscillation walks the vehicle sideways. Because the roll swings back and forth, the shift mostly cancels, but not fully, so the hull creeps and jitters.

The fix is to call `tipOver` only in the two cases it models. The first is when the suspension reports an overhang, meaning part of the hull hangs over an edge; `suspension.overhang()` is non-null then. The second is when the roll is past the point where the hull is off its wheels. I'll express that as a cosine threshold, `OVER_COS`, set to 60 degrees, and compare it with `Math.cos(suspension.roll)`. Using the cosine handles either roll direction and any wrap of the angle without needing `abs` or normalising. The 60 degree limit sits above the existing `SIDEWAYS` 45 degree layout threshold, so parts can already lie sideways before the hull counts as going over. I'd rather keep the slide off through that range than start it early. I'll rewrite the doc comment on `tipOver` to match. I could instead damp the shift inside `tipOver`, but any damping still moves a resting hull, so gating the call is cleaner.

The second problem is the hull-frame conversions. `onHullPoint`-style offsets and `toHull` use `suspension.heave` as the floor height. Before the suspension has ticked, that value is probably zero or stale, not the entity's Y. So a vehicle that has just spawned puts its seats and hull points at the wrong height. A player boarding one tick later, or a click mapped into the hull, lands in the wrong place. I'll add a private `heave()` that returns `suspension.heave` once `suspension.started()` is true and `getY()` before that, and use it in both places. `heaveOffset` gets the same guard and returns 0 until the suspension has started, so the renderer draws the hull at the entity's position. If the suspension does not already expose `started()`, it has to be added with this change, set on its first tick.

While in the movement code I'll also reorder the guard in the move routine. It will ask first whether the target spot is free, and only then whether the hull is already stuck inside something. Assuming `hullBlocked` has no side effects, which I expect, the result is unchanged. The common case, a free move, then skips the second check. The comment should say both cases.

Edge cases to watch. A hull parked on a slope with a steady roll under 60 degrees and no overhang no longer slides, which is intended. A hull rolling past 60 degrees still tips and slides as before. `toHull` for a non-rolling hull keeps a zero lift and changes only its base height before start. After the first suspension tick the hull-frame conversions and the drawn height behave exactly as before.

Tests should pin down three things. First, a resting rolling vehicle on flat ground keeps its X and Z over many ticks. Second, a vehicle driven off an edge still comes off sideways. Third, a vehicle spawned and boarded within a tick places its seat at the right height. The new radar and fire panel screen tests spawn a vehicle, wait a single tick and board at once, so they exercise the early path too.